The battery repair widgets view no longer builds against the rest of the app. The sibling home and page widgets and the animation screen have moved to a shared set of helpers for null checks, colour lookup, highlighted text, event tracking and layout managers, and this view still depends on the old ones. It also types its item list with a class that does not match what its badge adapter holds. The view should compile again and behave as before: a four-column grid of badges, a count line with the number highlighted, the correct page type on the first view, and the usual event recorded when step 4 shows.

Right now `RepairWidgets` binds a `BadgeItemProvider` to the recycler view and gives it a layout manager built from `ActivityBinding` with a span of 4. It sets the count text through `ToggleClickListener.styled`, taking the colour from `ResourceHelper.getColor`. In step 4 it records an event through `StatsReporter.lazyInstance`. Its `setItems` takes an `ArrayList<Task>`. The constructor also creates a `SpanStyles` local that is never used. The sibling widgets being reworked alongside it have dropped this family of helpers for `ContextCompat`, `BaseActivity.ViewIds`-style text helpers from the ads banner package, `SinkDelegate`, and the `ViewUtils` in `Checks.Strings.BaseActivity`. This file has to follow, or the module will not build.

I plan to swap each dependency for its direct counterpart and leave the logic alone. The grid is a plain androidx `GridLayoutManager(context, 4)`, which says what it is. The colour comes from `ContextCompat.getColor(context, R.color.qnl)`, the same call `BatteryRouterPageWidget` now makes. The styled count goes through `BaseActivity.ViewIds` with the same arguments as before: the decoded prefix plus `i2`, the highlighted `String.valueOf(i2)`, size 22, the colour, and `true`. The event goes to `SinkDelegate.FACTORY.getValue().track(eventName)`, so this screen reports through the same sink as the others. I considered keeping a thin local wrapper over the old reporter. That would only hide the mismatch, so I will not. The unused `SpanStyles` local goes, because its import goes.

The binding's `firstView` is declared as a plain `View`, and step 4 already treats it that way. So calling `setPageType` on it needs a cast to `BatteryRouterHomeWidget`, which is where that setter lives. I still need to check that the layout behind `WidgetRepairBinding` really declares that widget for `firstView`. `BatteryRouterPageWidget` also has a `pageType`, and if the layout uses it instead, the cast will throw in the constructor. The fix then belongs in the cast target, not in a try/catch.

`setItems` should take the element type the adapter actually stores, which is `app.battery.badge.BadgeItem`. The `Task` class from the old battery core package no longer fits. Every caller that builds a list and passes it in needs a look, because it probably still builds `Task` objects and will have to build badge items. `Callback` also moves to `app.core.ui.repair.battery.task`. I should confirm that the overridden base-class signatures in `BatteryRepairView` use that same type, or the `@Override` methods will stop matching.

Some things stay exactly as they are: the null checks through `ViewUtils.checkNotNull`, the install-time loop that computes `i`, the `StringDecoder` and `NativeDecoder` calls with their indices, and the step 4 visibility change. I will not touch the encoded byte arguments.

A test should inflate the view with a real context and check four things. The recycler's layout manager is a `GridLayoutManager` with span count 4. The count text contains the value of `i2`, with a highlight span in the expected colour. `firstView` is a `BatteryRouterHomeWidget` and has received the page type. Driving the view to step 4 should record one tracked event through the sink delegate and leave `firstView` visible. A small unit check that `setItems` passes the list straight to the adapter would lock down the new element type.